The exercise check-in popup passes the wrong slot to its dialog. The slot is one higher than the time window the user is actually in, so the check-in is recorded or shown for the wrong period. The dialog should receive the slot that matches the current window.

The loop over exerciseTimes skips index 0, because that entry repeats index 1's window. For the first later index whose window contains the current time, it reads App.pendingIds at i − 1, and if that entry isn't 1 it opens showCilocDialog with exerciseRewards[i] and exerciseNames[i]. The final slot argument is i + 1, which is out of step with both the reward/name index i and the state index i − 1. I'm changing it to pass i, and updating the comment to match. I'm not shifting the reward or name arrays, because those line up with exerciseTimes.

How the dialog uses the slot, probably through mPresenter when reporting a check-in, needs a look in the code outside this file. That's where I'll confirm i is the numbering the backend and the pendingIds refresh expect. A test should pin down that, for each eligible window index, the dialog gets slot i alongside exerciseNames[i].